In GetEmployerPositionsUseCase, the local list that collects converted employer positions has the vague name objList. It should have a name that says what it holds, so the conversion and selection logic reads clearly for whoever maintains it next. Behaviour must not change.

Right now the use case calls employeeRepository.getEmployerPositions(firstParam). On success it converts each item with convertTo(). Items whose conversion returns null are skipped. Each surviving item gets isSelected set when its id equals secondParam, is appended to a mutable list, and the use case returns SResult.Success with an immutable copy of that list. Any other result is cast and passed through unchanged. The only trouble is the name objList, which says nothing about the contents. Renaming it to positions matches the EmployerPositionModelUI type and the use case's purpose.

This is a pure local rename. The variable has three uses: its declaration, the append, and the toList() return. No signature or public API is touched, so no callers need changes. I'm keeping the forEach and the null check as they are rather than reshaping the loop into mapNotNull. That would widen the change beyond naming. Existing tests should pass untouched. If there are none, a test should confirm that failed conversions are dropped and only the item matching secondParam is selected.